The activation screen decides which password-strength icon, label, colour and submit-blocking flag to show by switching on bare numbers such as 1001 or 3002 returned by the password-strength checker. Nothing at the switch says what those numbers mean, and if the checker's codes are ever changed, this screen could quietly show the wrong strength or fail to block a disallowed password. The screen should refer to the checker's own result codes by name, and what users see for each strength should stay exactly the same.

Right now the switch on intPassword in MfrmDevActivationView matches literal values. 1001, 1002 and 1003 set the low, mid and high drawables with the weak, medium and strong texts and clear passwordIsNotAllow. 3001 and 3002 show the same weak look but set passwordIsNotAllow to true. The comment notes that codes not listed leave the icon, text and flag from the previous edit. Only the comments hint at what each number means, and the values are effectively a private contract with CheckPasswordStrength that this file duplicates.

I want each case label to name the matching code from CheckPasswordStrength: weak, medium and strong levels, and the two not-allowed reasons, too short and bad characters. The class probably already defines these, but I still need to check that each one is a static final int with a constant initializer, or it cannot be a case label, and that its value is exactly the literal it replaces. An enum would read better, but it would mean changing what the checker returns and every caller, which is a much larger change than this screen needs. The branch bodies stay as they are, and so does the fall-through behaviour for unlisted codes. I should also look further down the switch and through the rest of the file for any other bare codes from the checker.

Behaviour should not change at all. A test should feed each of the five codes and check the drawable, the text, the colour and passwordIsNotAllow for each. It should also check that an unlisted value leaves the earlier state alone.